The JDBC apply code decides database-specific SQL by comparing the product code against bare integers: 7 for the TOP 1 row limit, 8 and 6 for the Oracle-style single-row limit and the batched statement cache key, and 11 for unescaped column names. Nobody reading these checks can tell which database is meant without looking up the numbers, and the comments have to repeat "product 7" and the like to explain them. The checks should name the product they target so the SQL rules can be read and changed safely, with no change in behaviour.

Today the JdbcApply class compares its `product` field to literal integers in several places. These are the two TOP 1 insertions, one of them when building the update statement, the extra row-limiting clause appended after the key columns for products 8 and 6, the additional cache-key slot set when `useBatch` and `batchPerformanceWorkAround` apply to those same two products, and the raw column-name path for product 11. Each of these behaves correctly, but the meaning of each number lives only in comments, and the values are spread over many files that switch on `TransformationServerProduct.getProduct()`.

TransformationServerProduct already carries a named constant for every product: TSSYBASE, TSORACLE_REDO, TSORACLE_TRIGGER, TSINFORMIX and so on. The sibling switches in the apply, identity and implicit-transformation factories are moving to those names in the same effort. That is why I use the existing constants instead of adding local ones or a helper such as an isOracle method. The one-to-one substitution keeps each condition identical, and it needs to stay usable as switch case labels elsewhere, so the constants have to remain compile-time ints. The mapping I rely on is 7 to TSSYBASE, 8 to TSORACLE_REDO, 6 to TSORACLE_TRIGGER and 11 to TSINFORMIX, which matches how the other switches pair them.

Nothing about evaluation order or the CONSOLIDATION_ONE_TO_MANY exclusion changes. The comments that still say "product 7", "product 11" and "products 8 and 6" are now slightly stale and could be reworded to name the databases. A test should pin that the SQL text built is unchanged for each of these products: TOP 1 for Sybase, the extra limit clause and separate batched cache key for both Oracle variants, and unescaped column names for Informix.